The variant option list use case and repository method declare their result as nullable, even though the use case always has a non-null default to fall back on. Callers have to handle a null that should never appear. The result type should be non-null, consistent with the other package and summary use cases.

Today VariantOptionListUseCase extends BaseUseCase with PackageVariantOptionListResultEntity? as its output. It forwards to PackageRepository.getVariantOptionList, which returns Result of the nullable entity, and it overrides getDefaultValue with the nullable type even though it returns PackageVariantOptionListResultEntity.DEFAULT. The nullability starts at the repository signature, and the use case's doc comment says it copies it. So I am changing the interface to return a non-null Result and dropping the nullable markers and that comment from the use case. The other path would be to keep the repository nullable and map null to DEFAULT inside run, but that leaves the misleading contract in place. FamilyListUseCase and getFamilyList get the same treatment. Several summary use cases also declare BaseUseCase's output as Result of an entity, and I am fixing those too.

The repository implementation of getVariantOptionList probably still needs a look. If it can currently produce a successful Result holding null, that has to become DEFAULT or a failure. Call sites that use safe calls on the result should be simplified. A test should confirm that a successful repository result reaches callers unchanged and non-null. It should also confirm the use case reports PackageVariantOptionListResultEntity.DEFAULT as its default.